The Robolectric test classes each set up a mounted SD card in their own way. Some only mark external storage as mounted, and others also register free-space stats, with differing numbers. Every test should get the same "SD card in" setup from one place, so fixtures stay consistent and tests that check free space do not drift apart.

Right now ShareAccountsTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then starts the StubServer. LegacyReaderTest also registers ShadowStatFs stats of 100000/100000/100000, and PushTest registers 100000/50000/50000. So whether a test sees free space depends on which class it lives in. I'm moving the mount setup into one static helper on StartupJobsTest, mountStorage, and having every test call it. That seems better than copying a chosen pair of shadow calls into each class, because the shared wait and launch helpers already live next to it.

In this file the change is small. setUp calls StartupJobsTest.mountStorage() before StubServer.start(), and the Environment and ShadowEnvironment imports go away. The TextView import is unused, so it goes too. I still need to check that mountStorage covers at least what ShareAccountsTest relied on, meaning the mounted state. The share and account dialog tests should keep passing unchanged with the shared setup.